Every deed a hero does is counted against the same first task, so buying from the shop never advances the shop's own task on the task board. Each deed slot should count toward the task the board lists for it, with a new game's slots set up accordingly.

At the moment `taskList` in the layout config is just `new int[14]`. Only its length is read, so a new game's task slots in `configValues` are all zero. As a result, every deed resolves to task 0. The board does show a row per slot, but a purchase is credited to task 0 instead of the shop's task.

I'm turning `taskList` into a real table of expTable ids, one per slot. Slots 0–13 are the hero's deeds. Slot 4 has no deed and keeps 0, since an item's use counts task 0. Slots 14–16 are the three ranks, and the pairs from 17 onward are each Wonderland area's new and cleared stages. Giving the table its real contents is simpler than adding a separate mapping, since `configValues` is already indexed by slot. I also need to rewrite the doc comment that claims only the lengths are read.

Existing saves will probably pop up notices when loading, one for the changed list and one for a finished task, so the test has to dismiss those. The test should pin down several things. Row 7 lists 70 and starts at 0. After buying the healing tonic, row 7 reads 1 and row 0 reads 1. Finally, `configValues[7]` is 70.